The mine screen does not compile against the shared pull-to-refresh components. Its refresh container and handler still come from the app's own ptr widget package, while the rest of the app has moved to the common pullRefresh module. The list adapter declaration also does not fit its generic signature. MineActivity needs to build cleanly again on the shared refresh implementation.

MineActivity imports PtrDefaultHandler and PtrFrameLayout from com.talterex.hfbaby.widget.ptr. Other classes are now consolidating on com.gs.gs_task.pullRefresh.ptr: TPtrFrameLayout extends that PtrFrameLayout, and the home fragments import it too. The layout binding probably hands this activity a view of the shared type, so the local imports leave it mismatched. I'll point both imports at the gs_task package and leave the rest of the ptr wiring as it is. I'm not rewriting the refresh handling, because the other callers only swap packages. Whether PtrDefaultHandler really lives in gs_task still needs a check. PtrHandler stays in the local package.

The adapter line is declared as MultiTypeAdapter<Object>, and it clashes with how MultiTypeAdapter is typed now. I'll use the raw MultiTypeAdapter type with the diamond on the right. That gives up type checking on the items, which is acceptable here because the list already mixes several view types. A compile check covers most of it. A manual pull-to-refresh on the mine list should confirm that the handler still fires and that the refresh completes.